The appeal-created and appeal-creation-failed tracking calls take three loosely named Strings. Each layer names them differently: appealId/fromSourceType/shopId here, userId/transactionId/exception in the static entry point, id/id1/push_appeal in the interface. Callers cannot tell which value goes where, so events risk being logged with swapped fields. The three positions should mean the same thing at every layer.

Today UIEvensDispatcher.trackAppealCreated and trackAppealCreationFailed fan each call out to every tracker in uxEventsTrackers, passing the three Strings through by position. The Java code never checks what a position means, only its order. Because the names disagree from layer to layer, it is unclear whether the first argument is an appeal id, a user id or a shop id, and the shop id sits last here but is probably first elsewhere. The interface javadoc already asks that call sites follow one order. I am settling on shopId, orderId, then triggerType for success or cause for failure. I use the same names in UXEvents, in UITracker's static wrappers and in this dispatcher.

A wrapper object or named parameters would give stronger guarantees. But they would change every tracker implementation, and renaming keeps the same signatures. Renaming changes no behaviour, so the real risk is in the callers and the tracker implementations. I still need to check that each UITracker call site and each override of these UXEvents defaults sends the shop id first and the order id second. A test should record the arguments one tracker receives and confirm the order is unchanged on both paths.